The write helpers in StoreUtils name their value parameters misleadingly. putInt and putBoolean call the value being stored `defValue`, as if it were a fallback, and putString uses a capitalised `Value`. Rename these parameters so the write methods read clearly next to the getters. Callers must not need any change.

In StoreUtils getInt and getBoolean take `defValue`, which is correct there because it goes to SharedPreferences as the default. The setters copy that name. In putInt and putBoolean, `defValue` is the value actually written through the editor, so a reader could think the method stores a default. putString uses `Value`, which breaks the usual lower camel case. The cause is only naming. Behaviour is fine: each setter gets an editor, writes the key and calls commit. putString still returns early when either the value or the key is empty. I rename all three to `value` and touch nothing else. This is the same kind of cleanup as renaming `activity` to `application` in DeviceUtils.getScreenDpi and the verifier lambda argument to `hostname`.

Java parameter names are not part of a method's signature, so calls such as putInt(context, key, 5) compile as before. There is no overload clash, and the empty-string guard in putString keeps its meaning. No new test is needed. An existing round-trip test (put, then get) should still pass, and it is worth checking that putString with an empty value still leaves the stored entry unchanged.